Several screens hold the result of repository and API calls in locals typed as the concrete operator class ObservableObserveOn, even where the call chain ends in a method that returns the general Observable type. The comment replies handler also calls the finally hook through an unclear method name, unlike the comments send path, which uses doFinally. These locals should use the general Observable type and the replies handler should call doFinally. The code should read consistently and not depend on which operator produced a stream.

In the comment replies handler, the result of commentRepository.getComments is stored as ObservableObserveOn, then wrapped in an ObservableDoOnLifecycle with a subscribe consumer and Functions.EMPTY_ACTION. The finally action is attached through IllIl1l1lI, a name that is unclear. CommentSendClickListener builds the same pipeline but already calls doFinally on it. ObservableDoOnLifecycle only needs an upstream Observable, so the local can be declared as Observable. This is probably the reason getComments' return type is being widened, since every caller that typed the result concretely has to follow.

The sign-in, sign-up, Telegram, Yandex, Google and profile-deletion call sites that end in observeOn(AndroidSchedulers.mainThread()) get the same retyping. Files that use the bare name need import io.reactivex.Observable. I'm not changing control flow: the consumers, the finally actions and the threading stay as they are. A test should confirm the replies pipeline still runs its finally action once after completion, error or disposal, and that the other screens still get their callbacks on the main thread. Any remaining uses of IllIl1l1lI or of ObservableObserveOn as a declared type still need a look.